In keyboard mode, the font menu's choices for the next text do nothing. Bold, italic, underline, strikethrough, superscript or subscript, and text size are recorded in the settings, but text typed afterwards comes out plain. Users expect the same behaviour as other editors: pick a style, then type in it. Characters typed one after another in a style should also form one continuous styled run, not hundreds of one-character spans. This matters for note size and for later edits that work on whole runs. Typing inside text that already has the style should add nothing.

The font menu already writes its choices into AppSettings: styleBold, styleItalic, styleUnderline, styleStrike, scrollOffset (1 for superscript, 2 for subscript) and zoomPercent. Nothing reads them when text is typed. The editor's TextWatcher has an empty onTextChanged, so inserted characters only inherit whatever the surrounding spans' flags give them. I will add a helper in SpanUtils, next to the other formatting helpers. It takes the Spannable and the inserted range and applies a span for each active setting. Editor's onTextChanged calls it only when count > 0, when SpanUtils.replacing is 0 (so our own replace operations are not restyled), and when the host is in text mode.

The obvious approach is to setSpan a fresh span on every keystroke. That would scatter one-character spans across the note. Instead, for each style I look for an existing span of the same class touching start. If it already covers start..end, I do nothing. If it ends exactly at start, I extend it to end and keep its flags. Only if neither holds do I create a new EXCLUSIVE_EXCLUSIVE span. Exclusive flags keep the span from spreading when it is not wanted; growth at the span's ends happens only through this explicit extension.

There are edge cases. FiiScaleSpan and FiiSizeSpan carry a value, so a subscript span must not grow to cover newly typed superscript text, and a 120% span must not swallow 150% text. For those two classes I skip candidates whose script or getSizeChange differs. The size span takes zoomPercent / 100f, and nothing is added at 100. Spans of other classes may also be found by getSpans when they subclass the queried type. I should check that the Fii span classes do not inherit from each other in a way that breaks the class match. The check s <= start && e >= end matters when typing mid-span, where the text is already covered. A span that merely starts at start is not extended backwards. That is acceptable because the fresh span still covers the new text.

A test should go through the real activity in keyboard mode. It should set styleBold (and italic), commit text through the input connection, and assert that a FiiBoldSpan covers the typed range. It should then type more and assert that it is still the same single span, now longer. A Robolectric test driving the editor like this covers it along with the clipboard work.